In CapitulationView, the dialog button handlers cast view.controller to CapitulationController before calling openBuyDiamonds and invite. The controller field is probably already typed through TabFragment's generics, so these casts are noise. They also hide the type that should be enforced. The handlers should call the controller directly with no change in behaviour.

Right now two inner dialog listeners reach the controller through view.controller and cast it to CapitulationController. One listener opens the diamond shop from onButtonClick. The other reads "userId" from the bundle and invites that user when the button id is 2, then dismisses the dialog. CapitulationView extends TabFragment parameterised on CapitulationEntity and, probably, CapitulationController. If so, the field already carries the right static type and the cast does nothing. The same redundant-cast pattern shows up around the codebase: MissionDetailsFragment and CapitulationHistoryFragment with their controllers, and results of AsyncServiceFactory.createAsyncService, which seems to return the requested class type. So I'm dropping these casts in one pass rather than keeping them for show.

Behaviour stays the same. The button-id check stays. A missing "userId" still reads as 0. The dismiss call is untouched. The only risk is a field that isn't actually generic, and then compilation fails right away. That makes the compiler the real check. An existing dialog test that invites or opens the diamond shop should still pass unchanged.